Commenting on an order breaks when the network is down. Sometimes the comment screen opens while offline, so the order never loads. If the user then rates and taps submit, nothing tells them the comment was not sent. Other times the order has loaded but the upload fails. Then the loading dialog stays on screen for good, and the user gets no message. In both cases the user should get a clear toast, the dialog should go away, and the comment screen should stay open so they can try again.

Right now the submit handler in CommentOrderActivity checks only the rating, then that the text isn't blank, then a minimum length. It never checks whether orderCommentVo loaded. If the screen opened offline, that field is probably still null, and submitting goes on with no order data. For the upload itself, the method shows ProgressDialogUtil.showLoading before it builds the OkHttp call. The goods validation failures dismiss the dialog, and a server response dismisses it at the end of onResponse. The onFailure callback only prints the exception. So a failed call leaves the dialog spinning with no feedback.

I'll make a loaded order the first check in the chain. When orderCommentVo is null, submit shows "评论失败" and stops. That branch comes before showLoading, so there is no dialog to dismiss. In onFailure I'll show "网络不给力" and dismiss the dialog, and I'll update the comment on the upload method to say so. I'm putting the guard at submit time rather than blocking the screen from opening. The user can still back out and reopen once they're online, and that path needs no changes.

The test should cover both cases. First, open "去评价" while offline, rate, type a comment and submit, then expect the "评论失败" toast. Second, go back, reopen the screen online so the merchant name loads, then submit while offline. That should give the "网络不给力" toast, the latest dialog should no longer be showing, and the activity should not be finishing. Both cases rate, type and submit the same way, so a shared helper keeps the test short.